The StringData deserializer detects JSON null by comparing against the project's own null sentinel. Other code now writes nulls using Gson's null element. Nulls written that way must still deserialize to a Java null, not to a StringData holding the text "null".

Right now `parse` returns null only when `json == JsonFormat.NULL`. Otherwise it wraps `json.toString()` in a new StringData. The check is an identity comparison. Elsewhere, config stores and the credentials bridge now emit `JsonNull.INSTANCE` through a Gson codec, and the subtype adapter stores it for null members. Once that sentinel replaces the old one, the old constant no longer matches the null element a parser hands back. A stored JSON null would then turn into StringData("null") instead of null.

Since everything else is moving to Gson's singleton, I'm comparing against `JsonNull.INSTANCE` and dropping the JsonFormat import. An `isJsonNull()` call would tolerate other null instances, but it changes the check's form, and a plain identity match against the singleton keeps the behaviour closest to today's. The parameter is still typed as `app.ui.JsonElement`, so I need to confirm that type is comparable with Gson's JsonNull. Any remaining `JsonFormat.NULL` uses also need a look. A test should pin down that deserializing JSON null yields null and that a non-null element yields StringData of its text.